Across the app, local names and parameters are vague or misleading: single letters like s, leftovers like copy3, and a field called requestKey that holds request text. Rename them so each name says what it holds, keeping behaviour identical, so the code is easier to read and maintain.

In RadioGroupAdapter.onBindViewHolder the row's label is read into a local named s. It is then used twice: as the radio button's text, and passed with the position to AdapterItemClickListener. The name says nothing, and it looks like the Editable s that TextWatcher methods elsewhere receive. Calling it text makes it plain that it is the row's label. This is only a rename of a local, so binding, the explicit setChecked for recycled rows, and the click listener built at bind time all behave as before.

The same cleanup reaches other files. ContentTextWatcher's str becomes text. copy3 becomes copyText, and its call site in CreateResAct changes with it. The requestKey and requestToken fields become requestText, and every reader of them needs to follow. I still need to check nothing reaches those public fields by the old names. No new test is needed past a normal compile and checking that the rows still bind and report clicks as before.